On a v1 deal's details screen, opened from the Deals tab, the toolbar's options button does nothing, so the user cannot mark the deal won, reopen it, mark it lost or delete it from there. The click mapping in the details view only accepts one menu item id and throws on any other, and the following retry swallows the error quietly. Each tap on the options button should open the options sheet once, and each action should reach the server. An end-to-end test should cover the whole path so that this cannot break quietly again.

In `DealDetailsView`, toolbar item clicks go through a `when` on `itemId`. Only `R.id.menu_item_activity_details_options` becomes `UiEvent.OptionsMenuClicked`. Anything else throws `IllegalArgumentException`, and the `.retry()` after it resubscribes. So a click on an unrecognised item is simply lost: no crash, no log the user would see, no event. The details toolbar's options button is probably `R.id.menuitem_more_options`, which is not the id the `when` checks. That would make the button dead. I still need to check the menu resource to confirm which ids the toolbar really inflates.

I don't want to just swap one id for the other inside the lambda. I'd rather pull the mapping into one named mapper, `OptionsMenuMapper`, and pass it to `.map`. It should recognise the options item the toolbar actually uses, and it can be read and reused on its own. I'll keep `.retry()` so a stray item can't end the click stream. The point of the fix is that the real button no longer lands on the throwing branch. One tap has to give exactly one `OptionsMenuClicked`, so the sheet opens once per tap and every action runs once.

A unit test of the mapper would miss how this broke: an id that doesn't match the layout. So I'm adding an end-to-end test to `DealsJobsTest` that goes through the real app. Once the deal is seeded, the test binds `Coordinator` to `MainCoordinator` with `loadKoinModules`, so navigation uses the app's own coordinator. Then it launches through `AppRun` and clicks past `OnboardingFragment` until it is gone. Then it picks Deals in the bottom navigation. Before launching, it seeds the deal through `api/v1/deals` on a pipeline from `choosePipeline(newPipeline = false)`. The pipeline list shows v2 pipelines first, and one of them can have the same name, so the test picks the last row whose texts contain the name. That opens `DealsFragment`, and from there the test taps the "Acme renewal" row.

Two small helpers keep the test honest about how the UI works. `Toolbar.tap` waits until the menu has the item. It clicks the item's view when the item shows as an icon, and otherwise falls back to `performIdentifierAction`. `sheet` waits for the tagged child fragment of the bottom sheet to have a view, then returns its `recyclerview_bottomlist`. Before each option, the test waits until `group_dealdetails_loading` is no longer visible. Otherwise it could tap while the details are still loading.

The test should pin down each effect on the server. Choosing Won opens the `tag:won_reason` dialog. After it is saved with a reason, the stored status must become "won". Reopen brings the status back to "active". Lost opens `tag:lost_reason`. After it is saved, the status is "lost", and a request to `/api/deals/notes` carries the reason text in its body. I gather requests with `takeRequest(0, SECONDS)` so the search never blocks.

The last step is Delete. It has to bring the user back to `DealsFragment`, and a GET on the deal must then report "not found". The whole sequence goes through the same options sheet four times. So a duplicated click or an open dialog left behind would show up as a `single` failure or a missing row, and I don't need separate checks for that. Beyond the view, I'll look at whether any other screen maps toolbar clicks with the same throwing `when`.